The ABC News header icon singleton reads its background through an ABC News theme path (`colorScheme.cuento.background`) that no longer fits the reworked theme accessors the rest of the module is moving to. The icon box should take its background from the shared application theme's brand colour, so the module builds and the icon matches the app branding.

Right now the Box in `AbcNewsComposableSingletons` fills the available space, paints itself with `AbcNewsThemeAccessor.colorScheme.cuento.background`, and pads 4.dp at the start and 2.dp at the top. Alongside it, the theme accessors are being reshaped: the ABC colour and style groups are getting new names (`airingLiveNow`, `inlineCardColorScheme`, and `date.recentPost` replacing `blogDate.recentColor`), and call sites move with them. This nested `cuento` path probably does not survive the rework. Even if it did, the colour is really an application-wide brand colour, so I read it straight from `CuentoApplicationThemeAccessor.colorScheme.brand`.

I could add a passthrough to the ABC accessor instead, but that would duplicate a colour the shared theme already owns, so I import the application accessor directly. The padding and the dark-theme icon switch stay as they are. I still need to check whether `AbcNewsThemeAccessor` is used anywhere else in this file, or whether its import can go. `brand` may not match the old background value, so the icon should be checked in both light and dark system themes. A test should confirm that the box renders with the brand colour in both modes.